The config screen has two pairing problems. First, if I connect to a beacon and answer "No" on the "Device Connected" dialog, then later try to configure a beacon whose password has changed, I am never asked for the password and never see "Auth failed". The screen silently skips the prompt. Second, if I refuse the camera permission, the screen immediately asks for it again instead of accepting the refusal. Both should behave sensibly: a wrong password always leads to the password prompt, and a refused camera stays refused.

In the activity, disconnects the screen starts itself set disconnectedManually so the STATE_DISCONNECTED branch skips the retry and password handling. Nothing clears that flag afterwards, though. Once "No" triggers a manual disconnect, every later disconnect is also treated as manual, including the auth failure on the next configure. The fix is to reset the flag at the end of the disconnected branch so it covers exactly one disconnect. I prefer that to clearing it when a connection starts, because the disconnected handler is the one place that is sure to see the disconnect it belongs to.

onRequestPermissionsResult runs the fine-location check for every request code, including the camera one. A camera answer therefore calls handleStartScan again, which probably re-requests the camera and loops. Scanning has already started before the camera request, so the camera request code should return early. Asking again later is a separate choice and is not needed here.

Driving this under Robolectric also exposes that checkBt never assigns mBtAdapter and that onStop and onDestroy use `!!` on mBeaconsMgr, which may still be null. I fetch the default adapter and make those two calls null-safe.

One test connects to a simulated beacon and answers "No". It then changes the beacon's password, clicks config again, and waits for "Auth failed". A second test denies the camera and checks that the single camera request is made. It then delivers a denied result and asserts that the last requested permission is still the same object, so no new request was made.